The self-signed certificates that MdmKeyStore creates for each user are still signed with SHA1withRSA over 1024-bit RSA keys. Current JDKs and clients increasingly refuse these. New certificates should use SHA-256 signatures and 2048-bit keys so the generated keystores keep working with current tooling.

Right now MdmKeyStore makes a key pair whose size comes from RSA_KEY_LENGTH, set to 1024. It passes that pair to generateSelfSignedCertificate with the fixed subject "CN=ROOT" and the algorithm string "SHA1withRSA". Both values are hard-coded, so fixing this means raising the constant to 2048 and switching the algorithm string to "SHA256withRSA". I could make these configurable, but nothing in the code asks for that, and a single sensible default is simpler. Generating a 2048-bit key takes somewhat longer. That cost is only paid once per user at setup, so it should be fine. Keystores already written keep their old certificates until someone regenerates them. This change does not touch them, and I probably need to check whether any caller assumes the old parameters.

The existing test already reads the certificate stored under the user's alias and compares it with the exported certificate file. That makes it the natural place to add the new checks. I'll cast the certificate to X509Certificate and assert that getSigAlgName is "SHA256withRSA". I'll also cast its public key to RSAPublicKey and assert that the modulus bit length is 2048. Together these pin down both parameters, so a regression to SHA-1 or to smaller keys would fail the test.